In the "more" screen, when the user opens the guide or the lottery activity page and then leaves, they are not taken back as expected. Leaving those sub-pages should close the activity, the same way general settings and feedback already do, so navigation stays consistent.

There are two back paths in MoreActivity. The first is the title options button handler. From some sub-pages it restores more_layout_above and hides more_next_page, then sets currentState to MORE_MAIN_PAGE. For GENERAL_SETTING and FEEDBACK_THOUGHTS it calls finish(). The second is the hardware back key in the key event handler, which currently groups GUIDE with RECOMMEND_FRIENDS and ABOUS_US_PAGE and returns to the main page. GUIDE and ACTIVITY_WITH_LOTTERY are probably opened as standalone screens, like settings and feedback, so the title button should close the activity for them too.

My plan is to add GUIDE and ACTIVITY_WITH_LOTTERY to the finish() branch of the title handler. I will also drop GUIDE from the key handler's return-to-main branch, so the key no longer flips it back in place. I still need to check what the rest of that handler does once GUIDE falls through. A test should open the guide via linearlayout_setting_guide, click button_title_options, and assert isFinishing().